The telemetry API's constructor parameter `maxRetries` is misleading. It is passed straight through as the total number of attempts, including the first, not the number of retries after a failure. Anyone configuring it could expect one more request than actually happens. The parameter name should match what the value really controls.

`EventTelemetryApi` takes a constructor parameter `maxRetries` with a default of 3. It hands that value to `RetryStrategy.Exponential` as its `maxAttempts` argument. So the value ends up capping attempts, not retries, and a caller who sets `maxRetries = 3` expecting one initial try plus three retries probably gets three requests in total, depending on how `Exponential` counts. Behaviour is correct as written, but the parameter name tells the wrong story. I'm choosing to rename the parameter to `maxAttempts` to match the strategy's own vocabulary. The other option is to keep the name and add one when building the strategy, but that would quietly change how many requests go out for every existing configuration.

The default of 3 and `baseDelayMs` stay as they are. Because the parameter name changes, any call site that passes it by name will break. Tests and the construction code need a look and an update. A test should pin down that configuring N produces exactly N requests against a failing server.